Completed story events are stored in GameData under misleading names. A field called skillIds, reached through addToBag and isInBag, holds event ids, and several roleAttr arrays have no meaning in their names. Tests and scripting code that check "event done" are hard to read and easy to misuse. Events, towers, chests, doors and cloud groups should have names that say what they track.

Today GameData keeps the ids of finished events in skillIds. ScriptRunner appends to it through addToBag when a non-repeatable event ends or on 完成事件, and removes from it through removeFromBag. Tests assert completion with isInBag(19) and isInBag(30), which reads as if an item were in the inventory. The short arrays are just as opaque: roleAttrF decides whether a tower unit is already done, roleAttrG hides cloud layers, and roleAttrA, B and E appear to hold strong enemies, opened chests and opened doors. This is a naming problem only, so I am renaming rather than introducing a new structure.

The storage types, the read order and the null-reset in cleanup must stay exactly the same, so existing saves still load. Every caller has to be updated: GameSaver, ScriptRunner, the tests, and probably other files. The EventTest assertions should check isEventDone for ids 19 and 30, so the tests still pin that those events get recorded as done.